The TouTiao (Pangle) integration passes raw magic numbers to the SDK: a bare 1 for the title bar theme at SDK setup, and a bare 4 for download-type interaction checks in the adapters. This hides what they mean and will break silently if the SDK's values change. The code should use the SDK's own named constants instead, with no change in behaviour.

Right now the platform class builds its TTAdConfig with titleBarTheme(1), which tells a reader nothing about which theme is meant. The interstitial and banner adapters compare getInteractionType() against a literal 4 to decide whether to attach a download listener. The native banner adapter does the same to pick the download branch in a switch. The SDK publishes these values in TTAdConstant. I want to use TITLE_BAR_THEME_DARK and INTERACTION_TYPE_DOWNLOAD so that each call says what it means. Keeping local copies of these constants in our code would still depend on guessed values, so I prefer the SDK's own.

Behaviour should stay exactly the same, but that depends on the constants matching the old literals, and I still need to check this against the SDK version we build with. A switch case label has to be a compile-time constant, so I also need to confirm INTERACTION_TYPE_DOWNLOAD is declared as a static final int. Each file needs the TTAdConstant import. I don't see much to unit test here beyond the builds compiling and the download listener still being attached for download-type ads.